Stopping the content player is done by sending a bare number, 1073741825, in every screen that needs to silence word audio: the choose, spell, remember, judge and speak quiz screens, the ATM flows, the filter panel and the word pager. Nobody reading these call sites can tell what the number means. Call sites should name the stop command instead, so the intent is clear and every stop request is easy to find.

In ChooseSpellFragment, three places send the player the same stop command as new SysMessage(1073741825, null). One is the hide path, whose comment says it matches goBack and procChoose. Another is in goBack, and the last is in procChoose before the word is read aloud. A stray Chinese comment on the last two says "content player stops playback," and that comment, along with the hide path's note that playback should not continue, hints at what the literal means. The same literal also appears across many other classes. That scatter is the real problem: a typo in any one copy would compile silently, and searching for "stop audio" finds nothing. MessageType.WordAudioMessages.Stop (in com.midenor.modular.message) is the named constant for this command, and it probably already holds exactly 1073741825. That needs a look before I switch over, because any other value would change what the player receives.

I will use that constant and not add a local static field in each class, which would just copy the number around again. The fix is purely mechanical. Each file gets the import, and every SendCommand call keeps its existing null check on MyService.contentPlayer and its null payload. The message value stays the same, so behaviour should not change. A useful test is to check that WordAudioMessages.Stop equals 1073741825, and that goBack still sends a stop message to a mock player.